The transaction formatter reports wrong totals and wrong block-trade figures when the record count differs from the last filtered count: the numbers keep growing on each pass, as if records were counted twice. It also fails when a trade record has no time at all. Totals and block trades should reflect each record exactly once, and timeless records should be skipped rather than causing a failure.

Right now, when allRecords.size() equals transQueue.getFilteredRecords().size(), the formatter starts fresh: a new BlockTrade and allVolume and allTurnover reset to zero. In every other case it reuses transQueue.getBlockTrade() and keeps the stored totals. The loop that follows then walks all of allRecords again and adds each record's contribution, so whatever was already accumulated from earlier passes gets added a second time. The comment says the else branch "builds on" the stored state, but because every record is re-added, building on it is double counting. Adding only the new tail would need reliable tracking of how many records were already counted, so I'll just reset in both branches too. The branches end up identical, but I'll leave the if in place for now.

Separately, record.getTime() can be null, and calling time.length() on it then throws. Records whose time is neither 8 nor 5 characters are already kept out of the filtered list and block trade, so a null time should be skipped from the filtering logic the same way. I need to check where that continue lands relative to the overall totals. Tests should cover a growing record list across repeated calls, checking that totals match a single sum, and a record with a null time.